The contract detail screen can crash in two situations. If the user taps the navigation menu item before the contract detail has loaded, or when the screen was opened with no contract passed in, the app dereferences a null model. And when the loaded detail has an empty, null or non-numeric area value, parsing it throws. That aborts filling every view after it. The tap should be harmless until data is available. A bad area value should show the usual "none" placeholder while the rest of the screen still populates.

Right now `onOptionsItemSelected` checks only for `R.id.item_navigation` and then calls `EContractActivity.start(this, resModel.contractTypeName)`. `resModel` is assigned only after `onDetailLoaded` runs, so a tap beforehand dereferences null. The existing comments already note that without a contract extra the detail is never requested at all, so the model can stay null for the whole life of the screen. I'm adding `resModel != null` to the same condition, so an early tap falls through to `super.onOptionsItemSelected` and does nothing. I prefer this to disabling or hiding the menu item until load. Hiding it would need invalidation tied to the load callback and still leaves the no-extra case to handle. I'm updating both comments so they describe the new behaviour.

In the detail-filling method, `Double.parseDouble(model.remark)` throws NumberFormatException for empty or non-numeric text and NullPointerException for null. Either one stops `tvTotalRentMoney` and the later setters from running. I'm wrapping just the parse and the format call in a try that catches both exceptions and sets `tvArea` to `R.string.info_temp_none`. That keeps the existing formatting for valid numbers. I'm not adding a separate null or empty pre-check, because catching NumberFormatException covers malformed strings anyway, and one catch keeps it compact.

Tests should pin down a few things. Tapping the navigation item with a null `resModel` must not launch anything or crash. A `remark` of null, "" or "abc" must show the placeholder, and the views set after it, such as the total rent, must still be filled. A valid value like "12.5" must still be formatted with two decimals.